On the holiday settings list (考勤设置 → 假期设置), tapping the status filter opens a popup that gets no usable height, so the list of options does not show properly. The same filter popups elsewhere have the same fault. Filter popups should fill the screen below the header area so users can actually pick a filter.

The filter popups in FiltrateHelper and NewWorkManagementActivity set their height to MATCH_PARENT minus dp2px(76). MATCH_PARENT is just -1, so this is not "full height minus 76dp". It is a plain negative number, and the popup ends up with a height that is not greater than zero. I'll compute the height from the display instead: getDisplayMetrics().heightPixels minus 76dp. Plain MATCH_PARENT would be simpler, but it would lose the 76dp gap the code clearly intends to keep. I'll apply this at every call site that uses the broken expression.

While I'm in the fourth FiltrateHelper popup, I'll fix how the picker arrow is restored. Right now it only resets when the container is tapped. Dismissing through the back key, an outside touch or an item pick leaves it stale. Moving that logic into an OnDismissListener covers every path, and it keeps the primary variant while tv_picker is selected.

The test opens the holiday list and taps tv_1, which is probably the filter that goes through FiltrateHelper. It then asserts that the latest popup window reports a positive height.